The slider's position label still draws its text through the old BasicText.text entry point, while the other text-drawing composables are moving to the shared interop text helper. It should use the same helper and still show the one-based "3/5" position.

Right now, when shouldExecute allows it, the lambda builds the label from sliderControl.currentIndex() + 1, a slash and this.number. It passes that to BasicText.text with a null modifier, default zeros and nulls, a null style, the composer, two zero change ints and the default mask 262142. The other text call sites in the project are switching to the ComposeInterop text helper. That helper takes one fewer null among the early defaults, and it expects the default mask before the composer instead of after the change ints. So I cannot just swap the receiver. The arguments have to be put in the helper's order.

I keep the label expression, the null modifier and style, and the 262142 mask exactly as they are. Only the argument layout changes. The skipToGroupEnd branch stays as it is. A test should pin that index 2 with number 5 still renders "3/5", and that recomposition skipping still works.